Every backend-driven Robolectric test class repeats the same pair of setup and teardown methods that start and stop the test backend. The boilerplate is copied across many classes. Each test should declare once that it needs a running backend, with the same lifecycle as today.

Right now SavedPaymentModeActivityTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest and the others, has a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.stop(). The copies are identical. I want one JUnit rule on TestBackend, exposed as TestBackend.running(), that each class declares as a public final @Rule field of type TestRule.

I'm choosing a rule over a shared abstract base class because several of these tests already have their own fields or annotations such as @Config. A rule composes with those without forcing an inheritance chain. It should wrap start() and stop() around each test the same way the old methods did, with stop() in a finally so a failing test still shuts the backend down. The check I care about is that start() throwing doesn't leave things half-started, and that a running test under Robolectric still reaches the backend. Each class also needs its imports moved from After/Before to Rule and TestRule. The existing tests passing unchanged is enough to pin it down.